If a CancellationToken is cancelled while the task returned by a continueWithTask continuation is still running, the outer task never reaches the cancelled state. It should end up cancelled, so callers observing cancellation see it consistently and do not get a stuck or misleading result.

In continueWithTask, when the continuation returns a task that is not yet done, a continuation is chained onto it with continueWith. That inner continuation calls ct.throwIfCancellationRequested() before looking at the returned task. If the token has been cancelled by then, the CancellationException is thrown inside continueWith's own continuation. It never reaches tcs, so the outer task is not marked cancelled. The wrapper task from continueWith probably absorbs the exception, and the outer task stays pending. I catch CancellationException around that check, call tcs.setCancelled() and return. The existing branches that handle a cancelled, faulted or successful inner task stay as they are.

I am not adding a separate isCancellationRequested-style check. Catching the exception mirrors how the other cancellation checks already surface, and it keeps the token API unchanged. In the test, I use a TaskCompletionSource as the returned task and cancel the token before setting its result. Then I assert that the outer task is cancelled. I also pin down the already-cancelled-token cases for callWithToken and continueWithTask.